The test for text and stickers on the collage builds the editor by hand. It sets up an OpenGL ES 2 device config, writes JPEG photos to the cache, builds the picker's intent and starts the activity. Other editor test classes copy this same setup. The duplicates can drift apart, and every change to how the editor starts has to be made in several places. The decoration tests should get their editor the same way the editor's own test class does, so that the steps for starting the editor are kept in one place.

Right now CollageDecorationTest.editor() does the whole startup itself. It gets the application context and gives the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000, because GPUImage needs OpenGL ES 2. It writes two 40×30 JPEGs into the cache directory and puts their paths in an Intent under "CollageStringPathArray". It overrides the AsyncTask executor, builds GridCollageActivity with Robolectric, calls setup(), and idles the main looper. After that it stands in for a loaded layout with empty cell arrays. ReplaceDialogActivityTest has its own copy of the same steps, and GridCollageActivityTest has another.

GridCollageActivityTest is being turned into the single home for this setup. It gets a photo(name) helper that writes a PNG, a start(intent) helper that applies the GLES 2 config, and a static editor() that returns an editor built from the picker's intent. I'll have the decoration test call GridCollageActivityTest.editor(). That is simpler than moving the copied code into a new shared utility class, since the editor's own test class is the natural owner. This file then no longer needs ActivityManager, Context, ConfigurationInfo, Bitmap, Robolectric, RuntimeEnvironment, File, FileOutputStream or ArrayList. Intent, Looper and shadowOf are still imported, and the other tests probably still use them.

Order matters here. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) has to stay before the editor is built, so that the sticker AsyncTasks the editor starts run at once. The new editor() probably idles the looper itself, but I need to check that, because the old code idled explicitly. I also need to check that it starts the editor without window focus. The class comment says only the first test gives focus, and with focus the template load would start, which the decoration tests must avoid. The photos will now be PNGs instead of JPEGs and may differ in number. Nothing in the decoration tests should depend on the format or the count, but I'll look at any assertions about cells.

The replace test in ReplaceDialogActivityTest goes away and probably moves into GridCollageActivityTest next to the shared helpers. The existing decoration tests stay as they are. When they pass against the shared editor(), that confirms the helper builds the same state the hand-written setup did: a live GridCollageActivity whose onActivityResult works once the cell arrays are filled in by hand.